In the dispatch methods of this module body, match3, match4 and the apply method that wraps its cases in a try, the selector is copied into a local variable used only once, right before the switch. This adds noise to large, repetitive dispatch code. Remove the needless local and switch directly on the selector field, with no change in behaviour.

Right now each of these dispatchers reads proc.selector or method.selector into a local int named selector and then switches on that local. The local has no other use in the parts I'm touching, so it is pure ceremony. Switching on the field directly reads the same value once and evaluates the same cases, so dispatch behaviour stays the same. That covers the match3 cases such as 672 and 673, the match4 case 509 that stores four values and sets pc to 4, and the try-wrapped apply method whose exceptions go out through rethrow$.

I'm inlining and not renaming or restructuring, because the switch bodies and their comments are fine as they are. Before I delete each declaration I still need to check that no later branch in these methods refers to selector. If one does, the removal would not compile. Other dispatch methods in the file probably follow the same pattern, and I can tidy those separately. No new tests are needed. The existing calls through match3, match4 and apply should still pick the same branches.